When a server answers with a success status but the connection drops partway through the body, the SDK reports success with a truncated body, and callers get broken or missing data. Likewise, when a scoped-user response cannot be parsed, the callback still reports success. Cut-short bodies and unparseable user data should reach the caller's failure callback, so the app knows the request did not really succeed.

Today readStream catches any IOException while reading lines, prints it, and returns whatever it has gathered. By then performRequest has probably already stored the status code from the response, so a 200 whose body breaks off looks like a normal success with a partial body. Its doc comment says the same thing: a read error returns what was read so far. I will let readStream declare and throw IOException instead. Its finally block still closes the stream. In performRequest's IOException handler I will set statusCode back to 0. onPostExecute already treats a status of 0 as a failure, so no new signalling path is needed. The ClientProtocolException handler stays as it is. I also notice the connection manager is shut down only in the catch blocks, so I will shut it down on the success path too. Both doc comments need updating.

A clean read only fixes half the problem. In ScopedUser, JSONException is swallowed, and in two of the handlers onSuccess still runs, leaving currentUser or data with its old value. Those handlers should call onFailure with the exception and return. I want two tests. One has a server declare a longer length than the bytes it sends, and it expects getUpdateUrl to fail with a ResponseException. The other has a server send "not json", and it expects the session call to fail with a JSONException.